The movie grid adapter no longer builds against the rest of the project. It imports the focus-border classes and the item listener from packages that have since moved. It calls RecyclerView and Glide through short, unclear method names instead of their public API. It also notifies listeners through a callback name the shared listener interface no longer uses. The adapter should compile against the current package layout and the standard RecyclerView and Glide methods. Focus highlighting, key handling, clicks, image loading and programmatic selection must keep working exactly as they do now, matching the other adapters being updated.

Today the adapter finds the adapter position of a focused, clicked or key-pressed item view through `recyclerView.K(v)`. It gets the view holder for a position through `recyclerView.G(position)`. When no holder is laid out yet, `setSelection` brings the item into range through `recyclerView.k0(position)`. The cover image request uses `o(...)` and `g(...)`, both with `R.drawable.linkvod`, wrapped in `RequestBuilder` casts. The focused cover is highlighted with `com.views.focus.a_2.a()` followed by `border.g(cover)`. These names are unclear. Together with the old `com.views.focus` and `app.listener` imports, they no longer line up with what the rest of the project exposes. Sibling adapters are moving to `app.ui.listener.ItemEventListener` and to the focus classes under `com.models.vod.views.focus`, so this one has to move with them.

My plan is to map each unclear call to what it plainly does in context. The position lookup on a child view becomes `getChildAdapterPosition`. The holder lookup by position becomes `findViewHolderForAdapterPosition`. The scroll before the posted retry becomes `scrollToPosition`. The two Glide calls become `placeholder` and `error`, which take the same drawable, so the casts disappear. For the border, I follow what the movie-holder adapter next door uses: `FocusAnimator.setScale(1.0F, 1.0F)` and then `border.onFocus(cover, AbsFocusBorder.Options.Holder.INSTANCE)`. The listener notification on focus becomes `onItemSelected(position)`, which is the name the other adapters now call.

I could keep the short names and add shims elsewhere so nothing here changes. I'd rather not. The other adapters are already switching to the readable RecyclerView and Glide API, so shims would keep two vocabularies alive for the same calls. Using the public names also makes behaviour easier to check: `findViewHolderForAdapterPosition` is documented to return null when no holder is bound, and the existing null checks already expect exactly that.

Edge cases stay as they are. `getChildAdapterPosition` can return `NO_POSITION` for a detached view. The holder lookup then probably yields null, and the null check skips the highlight. The listener loop still runs, though, so listeners can receive -1 on focus changes. That is worth a look on the listener side. `setSelection` still ignores positions outside 0..itemCount-1. If the posted retry still finds no holder, `selectedPosition` keeps its old value. Exceptions from listeners are still caught around the loop. I'm not changing that flow, only the calls inside it.

Beyond this file, I still need to check a few things. The `ItemEventListener` interface in its new package must declare `onItemSelected`. The relocated `AbsFocusBorder` must expose `onFocus` and `Options.Holder`, and `FocusAnimator` must expose `setScale`. Every implementer of the listener has to be renamed too, or focus events will stop reaching them. The comment in `setSelection` still mentions `k0`, and that may confuse readers afterwards.

A test should check several things. Focusing an item notifies every listener with that item's adapter position. A key-down and a click report the right position. `setSelection` with an out-of-range index does nothing. `setSelection` on an item that is not laid out scrolls to it, then focuses and records it after the posted runnable. Binding a movie loads its image with `linkvod` as both the placeholder and the error drawable. Focus gain still triggers the border on the cover view.